The identifier callback adapter starts its login, password-login and registration coroutines through the wrappers KotlinUtils.launch and ResultUtils.getViewModelScope. The identifier view model does the same. These wrappers are being retired, and both files should stop importing them. They should call the same scope lookup and launch routines that the rest of the module already uses directly. Each flow's dispatcher, continuation and flags must behave exactly as they do now.

Right now IdentifierCallbackAdapter launches each continuation through KotlinUtils.launch on the scope from ResultUtils.getViewModelScope(target). Case 5 launches LoginUseCaseContinuation on j0_2.b with flag 2. The default branch launches PasswordLoginContinuation with a null context and flag 3. In the other switch, the default branch launches RegistrationUseCaseContinuation on j0_2.b with flag 2. The two helper classes only wrap the view-model-scope accessor and the launch builder. I plan to call r2.a_2.n0 for the scope and v8.a_2.W for the launch directly, with fully qualified names. That matches what IdentifierViewModel.launchAuthTrack is switching to, so the imports of helpers.KotlinUtils and lifecycle.ResultUtils can go. I could keep the wrappers and just re-point them, but that would leave an extra layer that nothing else needs.

The main risk is the argument order and the trailing int. I believe it is a default-argument mask: flag 2 leaves the context as given, and flag 3 also defaults it, which is why that branch passes null. I need to carry each value across unchanged rather than normalize them. Separately, SmsCodeBaseViewModel is moving off InteractionCallback to its own SmsCodeLambda. After these edits I should search for any remaining uses of the two helper classes before deleting them. A test should confirm that each track type still starts its continuation on the expected dispatcher within the view model's scope.